ValidationParser and the other parsers next to it are hard to read and maintain because they refer to their collaborators by short, meaningless names: the JSON array and object types, the function base class and interface, the null-check helpers, and the error logger. Anyone reading or debugging the validation parsing cannot tell what these calls do without looking each one up. The parsers should use the real, descriptive types and method names, and the current package locations of the classes they depend on. Parsing, caption loading, saving and error logging must all behave exactly as they do today.

ValidationParser takes a string, reads it as a JSON array, and walks it by index. For each element it asks ControlProperty.parseProperties for a list and appends the whole list, so the result is flat and keeps array order. After that it loads caption "6" through a future, waits on a LanguageLoadTask future, and saves through a third future. An InterruptedException or ExecutionException from any of these is handed to a logger, and the flattened list is still returned. The logic is fine. The problem is that almost nothing in the class says what it is. The array is an a_2, an element is a c_2, length is g(), element access is j(i), null checks go through m7.e_2.o and m7.e_2.n, the receiver is the field r, and logging is vn.a_2.b. Only the string literals, such as "jsonArray.optJSONObject(i)", hint at what is meant.

Those literals and the super call show what each name stands for. The call passes an arity of 1, a receiver, the owner class ApiResponseParser, the name "parseValidationData" and a signature, which is the shape of Kotlin's FunctionReferenceImpl. The interface with a single one-argument method is Function1, so the method d has to become invoke, and the receiver field becomes receiver. The null helpers match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The JSON calls map onto org.json's JSONArray length() and optJSONObject(i). I could wrap the unclear types in small local aliases and leave the class alone, but that adds code, and the labels would still not match the library behind them. I would rather refer to the real types directly. The logger becomes ErrorLogger.log, and LanguageLoadTask is imported from tasks, not from app.work.

This cannot be done in this file alone. HideShowParser, MultilingualParser and MasterDataParser use the same unclear names, so they need the same treatment. They also need their other imports brought up to date: LanguageCache from language, PreferenceStore from prefs, DateUtils becoming account.session.DateUtils2, and the tokenizer becoming JSONTokener.nextValue(). If the parsers are only partly converted, some will build against the new types and some against the old ones, so I want to convert them all together. Any callers that invoke these parsers through d(...) probably need a look as well.

The behaviour must not move at all. The catch blocks keep their order and their fallback of an empty description. The save still runs without clearing any cache first, unlike the feature flag and label parsers. The result is still the flattened list even when the caption load or the save fails. One thing I notice but leave as it is for separate review: this loop does not skip elements that are not objects, the way HideShowParser does, so such an element still reaches the null-expression check.

A test should feed in a JSON array of several objects, some yielding more than one property, and check that the returned list is flat and in the right order. A second test should make the caption future or the save future fail, and check that the error is logged and the list is still returned. Calling the parser through Function1.invoke in these tests proves that the method rename is wired correctly.